The metrics interface no longer matches the data callers actually have. Room and conference ids can be null at the call sites. Callers report whether summarization is enabled, not an "opened" or "videoOn" flag. Metaverse rooms are known by type and code, and packet loss and jitter are measured per track. The signatures should describe that data so it can be reported as it is, without being forced to fit.

Right now MetricsInteractor asks for a non-null conferenceId in onConferenceCreated, onConferenceNotFound, onConferenceJoined and onScheduleConferenceScreenScheduleTapped, even though the room or conference id may not exist yet at those points. The boolean parameters also describe the wrong thing. I'm changing onConferenceCreated to take a nullable roomId plus isSummarizationEnabled, and onScheduleConferenceScreenScheduleTapped to take a nullable conferenceId plus enableSummarization. onRoomWithMetaverseCreated will take roomType and roomCode, both nullable, instead of roomId and metaverseId. packetLoss and jitter currently take a value with an optional address and protocol. They will become percent or millis, plus a non-null type and trackId, because these stats come per media track.

I considered keeping the old names and passing empty strings or placeholders, but then events would carry false data. Making the nullability explicit is more honest. This probably fits with WebRtcListener allowing null values in params. Every implementation of this interface, and every caller, has to change. Call sites of onConferenceCreated and onScheduleConferenceScreenScheduleTapped need particular care: a boolean meaning "opened" or "videoOn" must not silently end up as the summarization flag just because the type still compiles. Tests should check that a null roomId or conferenceId still produces an event without crashing, and that percent, millis, type and trackId reach the emitted parameters under the right keys.